The settings formatter that turns a setting item into text (name, value, note, and the list of allowed options) depends on helper types with unclear, meaningless package and class names. Nobody can tell that they are the ordinary Kotlin runtime's function interface, lambda base, null checks and list joining. The same names appear across several adapters and small lambda classes, so the code is hard to read, review or build against a standard runtime. It should refer to the standard Kotlin runtime types and behave exactly as it does today.

Today FieldFormatter extends a class `oOOO0o_2<CharSequence>` and implements `oo0o0ooO_2<AppSettings.SettingItem, CharSequence>`. Its `invoke` runs a parameter check on the model. If the item has no options, it builds a plain string. Otherwise it checks the option list for null and joins it through `oOOOo00.oOooO0Oo`, passing a decoded separator, several nulls and a 0, `StringIdentityLambda.INSTANCE` as the transform, and 30 and null at the end. It then appends ")". Going by the signatures and call shapes, these are Kotlin's `Lambda`, `Function1`, `Intrinsics` and `CollectionsKt.joinToString$default`. The 30 is probably the defaults mask that keeps prefix, postfix, limit and truncation at their defaults.

I point the imports and base types at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. The option-list check becomes `Intrinsics.checkNotNull`, and the join becomes `joinToString$default` with the same argument order and values. That keeps the output byte-for-byte the same. I leave the decoded string arguments untouched, since their contents are not mine to change. I keep the exact `$default` call rather than the public `joinToString` overload. The shape maps one-to-one, and a mistake in choosing defaults could change the output.

This cannot be done in one file. `StringIdentityLambda` is passed as the transform, so it must also become a `Lambda`/`Function1`, or the call will not type-check. The adapters that share these helper names, such as FileMenuAdapter, WifiHomeAdapter and LandingGuideAdapter2, need the same mapping, including `Unit.INSTANCE` and `checkNotNullExpressionValue`. A test should format an item with null options, one with empty options, and one with several options. It should check that the text is unchanged, that option order is kept, and that the closing ")" still appears.